Several suppliers and callbacks cast lazily held state holders to the opaque type `ba.K_2` before wrapping or updating them. I want those casts to use kotlinx.coroutines' `MutableStateFlow` throughout, so the state types read clearly and match the coroutines API the values actually are.

Right now PresetSupplier pulls `fluidPresetLazy` and `bestScoreLazy` out of SelvedorPreferences, casts each to `K_2`, and hands it to `new L_2(...)`. The same cast-then-wrap shape repeats across StateSupplier, DetailCategoryProvider, DialogActionProvider, ViewStateProvider, LanguageInitializer, LoadingPresetDialogProvider, ColorsModeStateProvider and AdViewModelSupplier. SelveDorTouchHandler and ColorsModeCallbacks cast to `K_2` only to pass the value to AppHelpersKt's `updateValue` and `setStateValue`. What `K_2` stands for is unclear from its name. Since these values are probably mutable state flows, I'll cast to `MutableStateFlow` and swap the import, leaving the `L_2` and `Q_2` imports and all control flow as they are.

This only holds up if the types line up. `L_2`'s constructor and the AppHelpersKt helpers have to accept a `MutableStateFlow`, and whatever the lazies produce has to really be one, or the casts will throw ClassCastException at runtime. Those signatures still need a look, and I'm changing every `K_2` cast site in the same pass so no caller is left on the old type. A test should force each lazy and check that the supplier returns an `L_2` wrapping that same flow without a cast failure.